The radio-group listeners in the personality-test screens use meaningless parameter names: paramRadioGroup and paramInt here, arg0/arg1 or i in the others. Readers can't tell at a glance that the int is the checked button id. Rename the parameters and constructor argument to descriptive names consistently across these listeners, without changing behaviour.

OutfitSelectListener compares paramInt against the four qingai01RadioButton ids and sets activity.selectedIndex to 1 through 4. Any other id, such as -1 when the group is cleared, leaves the index as it was. The constructor takes preActivity, which is misleading because the type is XingGeCeShiActivity. The sibling listeners have the same shape with paramInt, arg1 or i. I want the names to match what Android's OnCheckedChangeListener passes, so I use group and checkedId here, and checkedId everywhere else. The constructor argument becomes xingGeCeShiActivity so that it names its type.

This is a pure rename, so I don't restructure the if/else chain into a switch or a lookup table. Doing that would add risk in a change that is meant to be mechanical. The existing doc comment about unmatched ids keeping the previous index still holds, and I leave it as it is. Probably more listeners in the project follow the same pattern and need the same rename. A test would only need to confirm that each of the four ids still maps to 1–4 and that -1 keeps the earlier value.